When someone creates a poll and fills in the fourth option but leaves the third blank, the poll is sent with an empty gap in its options. Separately, the app can crash if the create response arrives after the user has left the screen. Both should be handled cleanly.

The option list is built as a JSONArray, and the fourth option is always placed at index 3, before options 1 and 2 are put at indices 0 and 1. When option3 is an empty string, nothing probably fills index 2, so putting at index 3 pads the array and leaves a null between the second and fourth options. The server then gets a malformed list. I'd rather compute the target index: 2 when option3 is empty, otherwise 3. Rebuilding the array with append calls would also work, but it would change how options 1 and 2 are placed, so the narrow index fix is less risky. A test should cover the case of option3 blank with option4 filled, expecting three contiguous entries, and the case with all four filled.

In the response handler, progressDialog is dismissed and the code then goes on to do UI work. If the fragment has been detached by then, getActivity() returns null and the later code probably crashes. After dismissing the dialog, I return early when there is no activity.